When a recorder drops off the network while live video is playing, closing that video channel afterwards leaves the channel and its processor behind, because the close request can't be sent. Closing should always release the local channel, even with the link down.

Only a test changes, so I am pinning the behaviour down rather than touching StreamController. The scenario is this: open a live video channel on SIM, channel 5, and wait until at least one I-frame reaches the decoder. Then stop the recorder and wait until MediaConnector reports it is no longer connected. Calling closeVideoChannel in that state probably fails to send the close request. If the cleanup depends on that send succeeding, the entry stays registered. The test checks that getMediaChannel(SIM, 5, 1) returns null afterwards.

The waits matter. I wait for frames first so a processor really exists before teardown. I wait for the link to go down before closing, so the close path runs with no connection instead of racing the disconnect. I assert only the local registry, not any network traffic, because the point is that local resources are released whether or not the remote side gets the message. If the current close code doesn't already do that, it still needs a look.